The maps animation class no longer builds against the updated shared APIs. The coroutine context provider and the guardian model have both changed. Its background scope and its check for whether a guardian marker is alerting need to use the current names. Guardian ripple animations and the carnation/primary marker colouring should keep working as they do now.

MapsAnimationImpl delegates CoroutineScope to a scope built from coroutineContextProvider.io. When it decides whether a marker gets a ripple, it returns true for UserMarker and calls guardian.isAlerting() for GuardianMarker. Picking the circle colour also calls isAlerting(): carnation when alerting, colorPrimary otherwise. Around it, the maps settings layer is moving from the core Result type to arrow's Either, and the renames seem to have reached CoroutineContexts and the guardian model too. The scope should now come from ioContext. The alert check should read the isGuardianSafetyAlert property instead of the function.

I want the smallest change: a direct rename at all three call sites, with the when branches and colour choices left as they are. I am not adding a local adapter that keeps isAlerting() alive. That would hide the rename and drift from the model. I still need to check that isGuardianSafetyAlert means the same thing as the old check. If it does, a test should confirm two things: an alerting guardian marker gets the ripple and carnation, and a non-alerting one gets colorPrimary and no ripple.